In the three UITextButton variants, the trailing icon (endIcon or endDrawable) sits right against the label and the 8dp gap lands after the icon, not between label and icon. The trailing icon should be separated from the text by the gap, as the leading side presumably is, so buttons look balanced.

Today each UITextButton overload lays out the label Text and then, when endIcon (or endDrawable in the third overload) is non-null, emits UIIcon followed by UISpacer(8). In a row, that puts the spacer after the icon. So the icon touches the label, and the only padding is wasted trailing space at the edge. The cause is just the emission order inside the `if` block. Swapping so the spacer comes first gives label, 8dp, icon, which is what the spacer was clearly meant for.

I keep the existing UISpacer and UIIcon calls rather than adding padding modifiers on the icon, which keeps all three overloads uniform. The same bug is copied in each overload, so all three need the fix. Nothing changes when the end icon is null. A UI or screenshot test should check that a trailing icon starts 8dp after the label's end, for each overload. The related UIPrimaryButton end-icon layout is worth a look alongside this.